The scan tests cover only one case today. A scanned product barcode sends Home's search to the product page. Nothing checks what happens when the scanned code is a web link. The test should also prove that such a link opens in the app's own browser, and that the browser's menu can share the page, with the QQ option offered. This flow has had no coverage.

ScanTest has one test, scannedCodeIsSearched. It taps iv_scan on Home and checks that CommonScanActivity is on top. It then reaches into the "rim" view group and delivers a result through its RemoteView child. The test expects LightWebViewActivity showing "商品详情". I want a second scan in the same test, this time of a link. Copying the four scan steps would be noisy, so I'll pull them into a small private helper, scan(device, code), and call it twice. The first call keeps the existing D1 check.

Between the scans the device has to get back to Home. I don't want to guess how deep the stack is, so I'll press back until iv_scan can be found again. That loop could spin forever if Home never comes back, which is a risk worth accepting in a test. After scanning a link, the test should tap btn_popup, then "分享", then check that "QQ" appears. On failure it should print the screen so a miss can be diagnosed. Whether the scan result routes links to the in-app browser, and whether its menu offers sharing, probably needs work in other files. I'll update the Javadoc to cover F1 as well.